The enrolled-course details screen reads its course ID from the launching Intent using a bare "id" string literal, repeated in more than one place. It should use one shared, named key so the extra cannot drift out of sync with callers, and so it reads like the other files' named constants.

Right now the activity pulls the course ID with intent.getStringExtra("id") in two places. One is initView, which reads the Intent the activity was created with. The other is the new-Intent handler, which reads the incoming Intent directly because it is not stored with setIntent. Both fall back to an empty string. The key lives only as a repeated literal, so a typo in either spot, or in whichever caller builds the Intent, would silently give an empty courseId.

I'll point both reads at a single ID constant, which probably belongs in the activity's companion object so callers can reference it too. Its value must remain "id" so existing launchers keep working. The places that start this activity still need a look so they put the extra under the same constant. This matches the related cleanup that replaces the pager adapter's bare behavior number and the SharedPreferences mode with named constants. A test should check three things: a launch carrying the extra sets courseId, a new Intent replaces it and triggers getEnrolledCourseList with the new value, and a missing extra still yields an empty string.